The map screen's composable lambdas and coroutines return `base.Unit.INSTANCE` and refer to types like `coroutines.Continuation` and `app.dispatch.CoroutineScope`. These are not the standard Kotlin runtime types the rest of the stack expects. The code should return and accept the real `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so that it works with the Compose and coroutine machinery that calls it.

In `MapDialogBuilder.invoke`, every exit returns `base.Unit.INSTANCE`. That covers the early returns after `skipCurrentGroup()` in both branches when the composer is skipping, the return after `endNode`, and the return after the `l1_2.a(...)` scaffold call in the default branch. Callers in the Compose runtime treat these lambdas as Kotlin `Function2` and probably expect the real `kotlin.Unit`. A local `base.Unit` singleton would at best be a different object and at worst not resolve at all. It is unclear why that package name is used. So I am retargeting each of those returns to `kotlin.Unit.INSTANCE`. The control flow, the skipping checks and the group pairing comment stay exactly as they are.

A shim, such as keeping `base.Unit` and aliasing it, would only hide the mismatch. Referencing the standard types directly is cleaner. This is not a one-file fix. Sibling lambdas such as `MapScreenContent`, `MapDialogContent` and `MapFragmentAction` return the same placeholder, and `ComposableLambda` returns `app.base.Unit.INSTANCE`. The coroutines `PermissionRequestCoroutine`, `MapSubscriptionCoroutine` and `MapStateEmitter` also use `coroutines.Continuation`, `app.dispatch.CoroutineScope` and `coroutinestate.CoroutineSingletons`. All of these need moving to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.coroutines.intrinsics` together, or the casts in `invoke`/`create` will fail. Other references elsewhere in the project still need a look. A test should confirm that each lambda, including the skipping path, returns an object identical to `kotlin.Unit.INSTANCE`.